The recycler view adapter that shows an ad among list items misbehaves in three cases. Inserting an item before the ad sends an extra insertion notification, which can leave the list out of step with its data. Moving an item backward so that it lands exactly at the ad's position is counted as crossing the ad, so positions end up off by one. And if the ad container is cleared while an animation-finished callback is still pending, the app crashes. All three should behave correctly.

When an item is inserted at or before the ad, the adapter bumps adPosition by one and calls notifyItemInserted(position) inside that branch. After insertions past the ad, it calls notifyItemInserted(position + 1). The in-branch call looks like a second notification for a single insertion. RecyclerView takes each notifyItemInserted as a new row, so one extra call makes its item count differ from getItemCount and can throw or corrupt the layout. I plan to remove that call. First I still need to confirm that the rest of the method really does report this insertion, so that the change does not leave it unannounced.

In the move logic, itemMovedAfterAdPosition is true for a backward move when adPosition <= fromPosition and adPosition >= toPosition. So a move whose toPosition equals adPosition counts as crossing the ad. The forward case uses adPosition > fromPosition and adPosition <= toPosition. I'll change the backward bound to a strict adPosition > toPosition, so that a drop exactly on the ad's index no longer shifts the ad. That is a single comparison, and nothing around it needs reworking. A test should move an item from after the ad to exactly adPosition. It should then check adPosition and the adapter positions passed to notifyItemMoved, along with the cases one step on either side.

The three melsadexNotify…AnimationFinished methods post a Runnable through Handler().postDelayed. Each one dereferences adContainer without a check, and the current comment even warns that it must still be non-null. If the adapter is detached during the delay, this throws a NullPointerException. I'll guard each callback with a null check so that it does nothing in that case, and rewrite the comment to match. A test should clear adContainer before the delay runs out and confirm that the callback completes quietly.